This BrowserActivity still builds against an older set of helper packages: the lib.common.util.core utilities and the app.ad.sdk.core web view and model classes. The sibling browser screens have already moved to the consolidated app-level classes and renamed APIs, so this screen no longer compiles and drifts in behaviour from the others. Bring it onto the same web view, JS bridge, toast, device, screen and loading-drawable classes and method names that the other browser screens use. Loading, back navigation, external intents, page tracking and the reward-video flow should keep working as they do now.

Right now the activity holds an AdWebView from app.ad.sdk.core.view, a VideoAdBridge for video ads, a jsbridge2 JsBridge from lib.common.util.core, ButtonParams for share settings, and an AnimatedLoadingDrawable for the spinner. It uses Util, ScreenUtils and a DeviceInfo2 from that same old library tree, and ToastUtils2 from app.device. The other BrowserActivity and BrowserFragment now use RefreshWebView, ShareConfig, app.jsbridge2.JsBridge, app.jsbridge.JsBridge, app.device.DeviceInfo2, ToastHelper and media.image.drawable.LoadingDrawable. They also call the new names CallbackRegistry.notifyListeners and ReportSender.sendPairData. This file is the one left behind.

The cause is an API move rather than a logic bug. The shared pieces moved, and several methods were renamed along the way. I'm not going to keep an adapter to the old packages. The sibling screens already show the target types and names, and matching them keeps every browser screen on one surface. Wherever I can, I'll swap types one for one so the control flow stays the same. The field names stay too, even where they no longer fit the type well: buttonParams now holds a ShareConfig, and adVideoHelper now holds an app.jsbridge.JsBridge. That keeps the change limited to types and calls. I'll fully qualify app.jsbridge.JsBridge at its field and its construction in onCreate, because the simple name JsBridge now means the app.jsbridge2 one used for webViewHelper.

The renames I need to follow start with webViewHelper.dismiss(), which becomes injectScripts() in both onPageStarted and onPageFinished. Probably that was always the real job of the call. Every afterExit() after exitBrowser() becomes finishWithAnimation(): in the back-button handler, the close-button listener and the key-event path. DelayedTaskQueue.enqueue becomes postDelayed in the loading-timeout runnable and in both video-dialog branches. The delay arguments themselves stay as they are. The comment there still says the loading view hides after five seconds, and I'm not touching that value. CallbackRegistry.scheduleUpdate becomes notifyListeners in trackPageView, and the removeListener calls after it stay unchanged.

One change touches an interface contract. The override logMessageTwo becomes showMessage, and its body calls ReportSender.sendPairData instead of logText. The other BrowserActivity already overrides showMessage, so the host interface probably declares that name now. I still need to check which interface, ActivityBridge or ActivityHost, owns it, so the @Override stays valid.

Smaller swaps: Util.isEmpty on the title in startActivity becomes JsonUtils.isBlank. A blank title would then also become the empty string, which seems fine, but I should confirm isBlank's semantics. The ScreenUtils window helpers used for the toolbar top margin move to AdUtils with the same three method names. The ToastUtils2.showToast call, which fires when no activity resolves the intent, becomes ToastHelper.show. The findViewById cast for tbsWebview becomes RefreshWebView. That means the layout has to declare that view type, and RefreshWebView has to expose errorPage, because onPageStarted hides it. UsageStatsHelper.queryUsage must accept a ShareConfig, and LoadingDrawable must take the same (Resources, int) constructor and have start().

For checks, the first bar is that the module compiles alongside the other browser screens. Beyond that I want a test that opens a page and confirms the loading image appears and then hides after the timeout. Back should go through webView history and finish the activity when history is empty. An unresolvable external URL should show the toast instead of crashing. trackPageView should notify listeners before removing them. The reward-video and ad-video branches should still post showVideoAdWithType with the ad type and code from the config.